Several account flows break once a user actually reaches them through the app. Opening "change email" or "change phone" from the account screen does not give those screens their title, because only direct launches supply one. Editing a sub-profile and saving it quietly resets its maturity level and avatar to the first choices in the lists. The password-reset screen's handling of a wrong code is also untested. Users should get properly titled screens from the account page and keep a sub-profile's level and avatar unless they change them. A wrong reset code should show the server's rejection and still let them retry.

Today the account tests build ChangeEmail and ChangePhoneNumber directly with Robolectric and hand each one a "title" extra. The real way in is the Account screen, whose change_email and change_phone buttons start those activities with a bare Intent. So the tests pass while the path a user takes never supplies a title. I have not checked what either screen does without the extra. Probably it shows an empty header or trips over the missing value, and that needs a look. Either way, the tests should go through Account so they cover what users see.

I will add a private helper in AccountTest, account(login, password). It signs in, runs General.checkIfuserHasSubscription, waits until the "user" preference is filled, and then builds Account with a Constant.SUB_PROFILE extra for the main profile. The email and phone tests then click the real buttons and pick up the started screen with Backend.next. Before this, the phone test only signed in and never waited for the stored user. Now it waits, so both tests begin from the same home state. Account itself also has to change, so that each button adds its own title, "Change email" and "Change phone number". Without that, the new tests would only prove the gap is still there.

The sub-profile bug has a different cause. SubProfileEdit fills the name from the profile but leaves the maturity_level and avatar spinners at their defaults. save() then sends whatever the spinners show, so a plain rename overwrites the stored level and avatar with the first items. I could make save() skip fields the user left alone. Setting the spinners from the profile when the screen opens is simpler. The form then shows the truth, and save needs no change. I will add a small select helper that walks the spinner's items and picks the one whose text equals the profile's value. If the value is not among the items, the selection stays at the first item. That is a limit, but no worse than today.

In the test, the edit step will open the sub-profile with maturityLevel "7+" and avatar "avatar2". After saving, it asserts that the server copy still carries those two values alongside the new name "Kiddo". This only works if the spinners really contain "7+" and "avatar2". I believe they do, but the spinner items need a check, or the assertions would fail for the wrong reason. The delete step that follows opens the profile with only an id and a name, and it is fine as it is.

For the password reset I will add a first attempt with a wrong code before the existing steps. The test cannot know the generated code ahead of time, so it types "111111" when the server sent "000000" and "000000" otherwise. That guarantees a mismatch. It then waits for the toast "Invalid or expired reset code". After that the test types the real code into the same screen and carries on with the mismatched-password check. This also proves that a failed attempt leaves the screen usable for another try.

Taken together, the tests should fix four things. Both change screens must be reachable from Account. A sub-profile's level and avatar must survive a rename. A wrong reset code must surface the server's message. Recovery on the same screen must still work afterwards.